The native-call bridge in this class still declares several parameters and return values with placeholder types whose meaning is unclear: `l`, `BookRepository`, `CancelHandler` and `Callback2`. Callers therefore receive objects typed as things they are not. The casts applied to NativeInvoker results probably fail at runtime with ClassCastException, and callers cannot pass ordinary Kotlin lambdas. The bridge should use the real types the native side actually returns and accepts, consistent with the other bridges, so calls are type-checked correctly and nothing breaks at the cast.

Every method here forwards to NativeInvoker by numeric id, and each one that returns a value casts the returned Object to the declared type. Several of those types are unclear placeholders. `getShelfHolder` casts to `BookRepository`, `getHostFragment` casts to `l`, `getRequestInfo` casts to `CancelHandler`, and `loadMain` takes a `Callback2`. From how these values are used, the objects involved are probably a `MyBookManager`, an androidx `FragmentTransaction`, a kotlin `CoroutineContext` and a kotlin `Function1`. If so, the cast throws as soon as a non-null value comes back. On the parameter side, callers would have to wrap their lambdas in a type the native code does not expect.

The fix is to declare the real types and leave the ids, the argument order and the invoker entry point (`h`, `r`, `j`) untouched. The cast then matches what arrives. I could have loosened the return types to Object and let callers cast, but that only moves the ClassCastException into every caller and hides intent. Adapter wrappers would be worse, because the native side receives the argument object as-is. Renaming the methods, for example `getHostFragment`, which now returns a FragmentTransaction, would touch callers for no behavioural gain. I keep the names and correct the doc comment so it states that the cast accepts a FragmentTransaction or null.

Edge cases: a null result still passes every cast, so existing null handling stays valid. For `loadMain`, only the callback type changes. The two booleans keep their positions, and the comment about swapping them still applies. The remaining `unnamed` imports, `LinkCallback` and `SessionInfo`, I leave alone; their real types still need a look separately.

The same placeholder types appear in the sibling bridges, which carry `Callback2`, `BookRepository`, `Action` and similar names. Those must change together, and any call sites that implemented or referenced the placeholder interfaces have to switch to the kotlin function types. A test should call `getShelfHolder`, `getRequestInfo` and `getHostFragment` with native results of the real types and with null, and confirm that no cast fails. It should also confirm that `loadMain` forwards `f1`, `act`, `cb` and `f2` in that order under id 1306091717.